The bill base activity is meant to let the user pick a date and reload the list for that date. Today it cannot receive the date-picker's callback, because it declares a loading-view interface in that slot instead. Screens built on it need to react when a date is set.

Right now BillBaseActivity implements LoadingView from the listener package along with View.OnClickListener. The class comment says picking a date is one of the reload paths that resets page to 1 before requesting. But nothing ties the activity to the picker's callback. To be handed the chosen date it has to implement the jzxiang picker's OnDateSetListener. I am replacing LoadingView with OnDateSetListener, both in the import and in the implements clause. I am not adding a separate listener object, because the activity already holds the page state the callback has to reset.

Dropping LoadingView may break subclasses or callers that use the activity as a LoadingView, so that still needs a look. Each concrete subclass, or this base, now has to provide onDateSet and set page back to 1 before loading. A test should pick a date and check that the request goes out for page 1. Elsewhere, PayPasswordDialog goes from the unclear w_2 to AppCompatDialog as part of the same cleanup.